Delayed scene actions are sometimes lost or never cleaned up. When two scenes trigger in the same millisecond, or a chained delay re-schedules under the same timestamp, one batch of pending actions overwrites or clears another. The timeout sweep that should drop stale entries also never matches old ones. Each scheduled batch should keep its own entry until it runs, and only entries older than the timeout should be swept.

DelayExecuteManager keeps pending action lists in mSceneActionMap, keyed by a millisecond timestamp. Before scheduling, it filters entries with `it.key - currentTimeMillis > TIME_OUT`. Keys are past times, so that difference is negative or near zero, and stale entries are never removed. It has to be `currentTimeMillis - it.key`. `execute` then writes under the given timeKey and first calls `mSceneActionMap[timeKey]?.clear()`, so a second trigger in the same millisecond wipes the first batch's list. The chained case inside the coroutine reuses the original timeKey when it sends a delayed message for the remaining actions. I don't need that case to reuse its key. Passing `System.currentTimeMillis()` gives it a fresh base, and the collision handling covers the rest.

Instead of switching to a different key type, I keep the Long key and probe forward: I bump timeKey while the map already contains it. Then distinct batches never share a slot. Because the delayed-message path likely reads the key back from the message, the probing must pick the key before it goes into the message. I'll confirm that in the code below. The check-then-insert needs mutual exclusion, so `execute` becomes @Synchronized on the object. The handler's `remove(time)` takes the same lock through `synchronized(DelayExecuteManager)`, which is the monitor that @Synchronized uses on an object. Tests should cover two executes with an identical time keeping both lists, expired entries being swept while fresh ones stay, and a chained delay not clobbering another scene's pending actions.